Several local variables in DragView have names that say nothing about what they hold: `l0`, `tparotherI` and `irsHost`. They sit in the transition-insertion code, the nearest-clip search and `getCurTime4All`. Anyone reading or maintaining the timeline logic has to work out from context that they are a new clip's left edge, a horizontal distance, and the rightmost x of all clips. Please rename them so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup to make the timeline maths easier to follow and review.

In the branch that adds a transition with no slidepre, `l0` is computed as `oldMl.getRightX() - gdw`. It is passed as the left coordinate to `adDragViewCore`, with `l0 + (right - left)` as the right coordinate. The comment above it already explains that this value is where the new item starts, overlapping oldMl by gdw. So `newleft` fits. In the loop over `mMoveLayoutList`, `tparotherI` is the absolute difference between a layout's `getLeftX()` and `timeInchViewPostX`. It is compared with `tmpSoptWidth` to find the closest video or image clip, so it is a distance. In `getCurTime4All`, `irsHost` is set from `getRight4AllMl()` and acts as the right end of the span for interpolation against `xRleft`. `rightX` reads naturally alongside the existing `getRightX()` accessor.

The cause is naming alone; the arithmetic is correct. I am renaming only, and I will not touch the logic or the related names such as `xRleft`, `tmpSoptWidth` and `gdw`, even though some of those are also unclear. Renaming all of them in one pass would widen what reviewers must check for accidental behaviour changes. I also keep the comments as they are: the interpolation example with x from 100 to 1100 and durTolal 20000 still reads correctly with `rightX`.

I need to check that every use of each old name within its scope is covered. In `getCurTime4All` that is the initial declaration, the assignment, the `>` guard, the `<=` comparison against `timeInchViewPostX`, and the divisor in the interpolation. In the search loop, the distance is used in the comparison and the assignment. I also need to make sure the new names do not shadow a field or another local. `newleft`, `distance` and `rightX` probably do not clash in those methods, but it still needs a look, especially `rightX` against any field or parameter in DragView.

Since behaviour is unchanged, there is nothing new for a test to pin down. Existing checks should still hold. `getCurTime4All` should still return 0 when the centre is at or before the start, `durTolal` when it is at or past the right end, and the linear interpolation in between. The nearest-clip search should still select the same index. A compile and a quick run through adding a transition are enough to confirm it.